The progress overlay code sizes its view and its window with bare -1 literals. A comment has to explain that -1 means MATCH_PARENT. Readers must decode the magic number to understand the layout. Make the sizing self-explanatory so the intent is clear without the comment. The overlay must still fill the screen exactly as it does now.

Today, when ProgressOverlay builds its overlay, it inflates face_id_dialog_progress and gives it RelativeLayout.LayoutParams(-1, -1). It then creates WindowManager.LayoutParams with -1 for width and height, TYPE_APPLICATION, FLAG_FORCE_NOT_FULLSCREEN | FLAG_NOT_FOCUSABLE and a translucent pixel format. The only reason a reader knows -1 means "fill the parent" is a comment saying so. That is fragile, and a bad way to carry meaning.

I'll swap each -1 for the named MATCH_PARENT constant on the matching class: RelativeLayout.LayoutParams for the view and WindowManager.LayoutParams for the window. Both resolve to -1, so behaviour is unchanged. I'm not adding a local constant, because the framework already names this value. With that done, the part of the comment about -1 sizes can go. The line about FLAG_NOT_FOCUSABLE leaving key input with the activity still matters, so I keep it. The flags, window type and the finished-activity guard stay as they are. There is no behaviour to test beyond confirming the overlay still covers the full window.